When a custom base URL is configured, the interceptor rewrites request URLs using its scheme, host and path, but the port of the original URL is kept. A base URL with a non-default port, or a switch between http and https, ends up on the wrong port. Requests should go to the configured URL's port, or its scheme's default when none is given.

Right now RcxUrlInterceptor parses baseUrl with toHttpUrlOrNull and builds the outgoing URL from originalRequest.url's builder. It sets scheme, host and encodedPath, then adds the path segments. The port is never set, so whatever port the original URL had stays. That breaks a configured base URL with an explicit port, and it also breaks a scheme change. An original https URL on 8443 rewritten to http would keep 8443 instead of using 80.

The fix is to call port(newBaseUrl.port) as well. An HttpUrl parsed by toHttpUrlOrNull always reports a port, its explicit one or the scheme default, so this handles both cases in one call without any check of my own. I'm keeping the approach of rewriting the original URL rather than building from the base URL, so query parameters and path segments still carry over. I'll update the comment. Tests should pin down three cases: a base URL with an explicit port, a base URL with no port after a scheme change (expect the default), and that query parameters and the /api/a/b path joining are unchanged.